The host setup in the startup harness registers cameras, permissions and sounds, but not a video encoder big enough for camera frames. Only the video-recording test registers one, so the app cannot record video when run from the start harness. The host setup should provide the encoder for every run.

Right now recordWritesScannedMp4AndSharesIt in CameraScreenTest registers a "video/avc" encoder with ShadowMediaCodec right before it opens the activity in VIDEO mode. The buffers are 1382400 bytes and the codec just copies input to output. That registration is needed because the default fake codec has 512-byte buffers, which cannot hold a frame. The encoder is part of the host environment, like the cameras and the MediaPlayer info provider that StartApp already sets up. Keeping it local to one test means the app launched through StartApp has no usable encoder.

I'll move the addEncoder call into StartApp's host setup, next to the camera and MediaPlayer setup, with a comment about the buffer size. I'll also add the video encoder to the class Javadoc. CameraScreenTest then drops the call and its ShadowMediaCodec import. This only works if CameraScreenTest's environment runs through that shared host setup, and I still need to check that it does. The record test should keep passing unchanged: it should still write a scanned MP4 and share it. That is what shows the encoder now comes from the shared setup.